When the multi-screen room cannot fetch its room server list, the user gets no feedback and is left waiting. Instead, the failure should be reported the way other connect failures are, so the user sees an authorization-failed message and returns to the main screen.

In the MutiRoomServer constructor I call CommonApiUtils.reqRoomServerList, and its onError callback is currently empty. If the server-list request fails, classProtoConnect stays null and nothing is posted. Whatever screen is listening for a connect outcome never gets one, so it never shows an error and never leaves. The comment above the call even describes this as "nothing happens."

The listener already handles failures posted as ConnectResultEvent, so I'll post one from onError with the error code, 0 and the message. That reuses the existing failure path instead of adding a separate toast or finish call inside this class. I still need to check how the listener reads those arguments, and I'll update the comment to match. The test should make the server-list route throw, start a multi-screen session, and then assert that the latest toast starts with "授权失败" and that MainActivity is in front. It should also put the original route back in a finally block.